A signed-out user who taps "Follow" on a series details page should get the same treatment as one who taps the favourite toggle. A prompt should ask them to sign in, its button should open the sign-in screen, and nothing should be posted. Today only the favourite path is covered by a test, so a regression on the follow path would go unnoticed.

The existing test shows SeriesDetails(7) once and clicks "g" and then "sign_in". It asserts that the child stack's active route is LoginRoute.INSTANCE and that `posted` is empty. The follow control, reached through its "follow_cd" description, goes through the same signed-out gate, but no test pins it. I want the single test to cover both taps rather than copying it, since the setup and assertions are identical. I'll loop over "g" and "follow_cd", show SeriesDetails(7) fresh for each, then click the row and "sign_in" and assert the login route every pass.

The catch is the second pass. After the first pass we are on the login route. Re-showing the details page may briefly still expose the earlier "sign_in" button, and clicking it then would satisfy the assertion without testing follow at all. So before clicking I wait until the row is clickable and no "sign_in" click exists. The final `posted` check stays outside the loop, so it covers both taps together. I'll rename the test to mention follow.